The search field in the icon browser and in the pack's icon picker hooks up its own handler for the keyboard's search key. The results already follow the typed query, so that handler duplicates work and keeps extra code paths alive, including a separate callback used only to close the selected icon's sheet. Pressing the search key should do nothing beyond what typing already does. Closing the sheet should keep working, handled the same way other state updates are, so the screens stay small and consistent.

Today ResultsScreen passes an ActionHandler(5, …) as the search field's IME action, wrapping the same setter (kind 2) that already pushes each edit into the view model. The icon picker does the same with IconPickerContent kind 3 as the setter and another ActionHandler(5, …). The app flow test says the search runs once the query has been unchanged for 100 ms, so the filtering already follows typing. The key action adds nothing, and I can pass null to TextFields.search in both places. In the picker the setter can be HomeScreen(2, parts[0], …), which probably just writes the value into the state. That lets IconPickerContent drop its one-argument invoke and the kind 3 doc line.

ResultsScreen also implements the no-argument function type only so kind 5 can null out `selected` when the sheet closes. I would rather hand the sheet a StateAction(3, selected). Per the comment I am writing, closing puts false in the slot, so the "nothing selected" value has to become false instead of null. The remembered state must start as mutableStateOf(false), and the sheet condition becomes `selected.value is Icon` rather than a null check. That way any non-icon value, initial or after closing, hides the sheet. Once kind 5 is gone I drop the zero-argument invoke, its interface, and the kind 5 mention in the class doc. Anything else that reads `selected` and assumes null means empty still needs a look.

The flow test can no longer count on performImeAction to trigger the search. It should type "chr", idle the main looper past the 100 ms quiet period, then wait until Gmail is gone before it clicks Chrome and checks the sheet's contents. That pins down that typing alone filters. The test should also check that the sheet opens and that "Copy name" still works from it.